The shared test helpers are hard to use from new test classes, such as the settings jobs tests. Two taps in a row can be swallowed by a screen's guard against double taps, and a missed toast fails with no hint of what actually appeared. Taps should register reliably, and failures should be easy to diagnose.

Right now `click` sets nothing up before the tap: it calls `performClick` and then `AppHost.settle()`. So a second `click` soon after the first can land inside the window in which screens drop taps, which is within 1 s of the last one. The form test already has a helper that waits out that guard, but every caller would have to remember it. I'd rather have `click` itself call `AppHost.settle()` before the tap too. That way each tap arrives a moment after the previous one, and the settings tests that import `click` get this for free. I still need to check that `settle` actually lets enough clock time pass to clear the 1 s guard.

`toast` wraps `Wait.until` with a 10000 ms limit. When it fails, the message does not say which toast was showing instead. I'll catch the `AssertionError` and throw a new one naming the expected text and the current `lastToast()`. This keeps the same failure type while showing what the screen said. A test should confirm that two quick clicks both take effect, and that a wrong toast reports the last one seen.